The ink vector type's public API is out of step with how the rest of the project calls it. Callers expect `angle()` as a function, `rotateAround(...)` instead of `rotatedAround(...)`, and `InkVector.zero()` instead of a `ZERO` constant. JSON output should round through the same `DecimalRounder` helper that stroke encoding uses, so all ink geometry builds against one consistent API.

Right now `InkVector` exposes `angle` as a computed property over `atan2(y, x)`, names its rotation `rotatedAround`, and offers a `ZERO` value in its companion object. `toJson` rounds both coordinates to 2 places through `Rounding.roundTo`. Stroke encoding already calls `DecimalRounder.roundTo`, so the vector's serialization should use the same helper. I'll keep the 2-place precision and the array layout exactly as they are, and leave the `atan2` and cos/sin bodies untouched. Only the names and the call form change.

Making `zero()` a function means each call builds a fresh `InkVector(0.0, 0.0)`. Because this is a data class, equality still holds, so comparisons against zero keep working. Any caller still using `.angle` without parentheses, `rotatedAround`, or `InkVector.ZERO` will stop compiling, so I still need to find and update those call sites. I also need to check whether `Rounding` has other users before deciding what to do with it. Tests should pin down that `angle()` of (1, 0) is 0, that `rotateAround` by a quarter turn about a centre moves points as before, that `zero()` equals the origin, and that `toJson` still rounds to 2 decimals.